The OkHttp report collector is written against short, unclear OkHttp type names (ae, aj) and one-letter accessors that do not match the standard OkHttp API. The rest of the HTTP code is moving to the regular okhttp3 classes, so this collector needs to build against the real Request and Response types too. It should keep recording the same URL, body, status code and message as today.

Today recordRequest takes an ae. It tries to store request.d().toString() as the body inside a try that swallows any exception, then stores request.a().toString() as the URL. recordResponse takes an aj and stores String.valueOf(response.c()) as the status code, then appends response.e(). The withRequest method casts its Object argument to ae. Judging by how they are used, these stand for the request body, the URL, the status code and the status message. Other HTTP classes are switching to execute(), isSuccessful(), code(), body() and header(), so this file has to follow or the project will not compile consistently. I will map them directly to okhttp3.Request and okhttp3.Response and to body(), url(), code() and message(). I am not adding a wrapper or an adapter layer, because the collector is already the adapter.

The rules stay the same. A request without a body, such as a GET, probably makes body() return null, and the guarded try still lets the URL be recorded. A null request still throws at the URL step. Anything that is not a Request still throws ClassCastException in withRequest, and that doc comment needs updating. Any callers that pass objects into withRequest need a look to confirm they now hand over okhttp3.Request. A test should cover three things. First, a bodiless request still records its URL. Second, a response's code and message reach the buffer. Third, a non-Request argument to withRequest throws ClassCastException.